Local variable names in the task-launching code are inconsistent and unclear. One listener calls the task hTask, another sTask, another tsk, and varargs are named squaaads. Readers have to guess what they mean. The names should be plain and uniform, and behavior must not change.

In SearchSubmitListener the click handler sets the query fields and builds a SearchTask into a local named hTask. It starts that task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. The "h" prefix means nothing, and SearchEditorActionListener does the same work with sTask. I will name the local task in both. I am not pulling the shared executor choice into a helper, even though the two listeners duplicate it. That would be a structural change beyond a rename, and the comment in the editor listener already points back to this class.

The same cleanup runs through related code. tsk becomes task in ILikeClickListener. The squaaads varargs become params in LikeToggleTask and CommentsLoadTask, including the private helper in LikeToggleTask. Terse locals like v and com become tag and json. Only names change, so no test should see a difference. Still, I should check that nothing else reads these locals and that the build compiles. Existing tests should still pass, for example that the search task is still started with empty String arguments on both branches.